ActivityTracker still uses the old lifecycle listener type, ActivityHelper.ResultCallback, and a handle method. The rest of the SDK is moving to renamed collaborators for lifecycle adapters, screenshot capture and appendix handling. The tracker should fit that API so it compiles and keeps working: report the current activity's screenshot when asked, or a null result when no live activity is tracked.

Today ActivityTracker registers an anonymous ActivityLifecycleListener on ICE_CREAM_SANDWICH and later, and uses it to remember the resumed activity in a WeakReference. On older levels nothing is registered, so the public onActivityPaused/onActivityResumed are the only tracking path. Its AppendixHandler entry point, handle, takes an ActivityHelper.ResultCallback. It sends onResult(null) when the reference is missing or cleared, and otherwise passes the live activity to ActivityHelper.processActivity. The surrounding SDK is being renamed. AppendixHandler probably now declares attachAppendix with a ScreenshotCapture.ScreenshotCallback, and the lifecycle base type is now ActivityLifecycleAdapter. So this class no longer matches its interface.

I'll keep the behaviour exactly as it is and only move onto the new names. The anonymous class extends ActivityLifecycleAdapter. The handler becomes attachAppendix(ScreenshotCapture.ScreenshotCallback). The null branch calls onCaptured(null), still guarded against a null callback. The live branch calls ScreenshotCapture.capture. I still need to check that the adapter offers the same resume/pause hooks and that no callers still use handle. A test should pin down three cases: a cleared or absent reference gives onCaptured(null), a null callback does not throw, and a resumed activity reaches capture.